The Robolectric flow tests fill in text fields by casting the found view to an EditText and calling setText directly. That works even when the field is hidden, has no size, or is disabled, so a test can pass for a screen a real user could not complete. Text entry in these tests should behave more like a user typing: it should fail loudly when the field is not shown on screen with a size, or is not enabled. That way the tests catch layout and state regressions that block input.

Right now every test, including RegisterAndLoginTest's login and reset-password flows, writes into fields with a cast to EditText and setText. Nothing checks that the field is visible, laid out or enabled, and nothing lets pending main-looper work run first. So a field that is gone, still zero-sized, or disabled gets its text anyway, and the rest of the flow continues as if a user had typed it. Taps already go through AppDriver.tap, so typing is the odd one out.

I'll put a static helper in AppDriver next to tap. It idles the main looper briefly so layout and posted work can settle. Then it asserts that the field isShown, has width and height above zero, and isEnabled, with a message naming the field. Only after that does it cast to EditText and set the text. I want this in one shared place rather than inline checks at each call site, because the same pattern repeats across the login, fund trade and open-account tests and inside AppDriver's own helpers such as enterPhone and secondStepWithTradePassword. In this file, the phone entry, the name and ID fields on FindSecretNumOneActivity, and the SMS code field on FindSecretNumTwoActivity all switch over, and the EditText import goes away. The CheckBox setChecked calls stay as they are.

One edge case is a field that only gets its size after layout. The short idle before the check should cover that. A test should pin down that entering into a hidden or disabled field fails, while the existing flows still pass with their real screens.